On the identification results screen, the plant name at the current page can go stale when the list of results changes while the pager stays on the same page. Separately, showing a plant's other common names deletes the preferred name from the plant's own shared list. Both should show correct data and leave the source untouched.

In IdentificationResultsPage, currentCmsName is remembered keyed only on pagerState.currentPage. If cmsNames changes while the current page index stays the same, the cached value is never recomputed, so the page shows a name from the old list. The fix is to add cmsNames as a second key. Then a new list triggers the same getOrNull lookup, which still yields null for the trailing page past the last name.

In SuggestPlantView, otherNames uses cmsName.name.commonNames directly when it is present and calls remove on it. That mutates the model's list, so every recomposition drops another entry equal to the preferred name while one remains, and other readers of that list lose it too. Copying with toMutableList before apply keeps the source intact, and the empty-list fallback still works. A test should check that commonNames is unchanged after rendering, and that a changed cmsNames at the same page index updates the shown name.